The coroutine helpers `tickerFlow` and `countFlow` are wrapped in calls to an unclear helper, `xe.j_2.e(...)`, instead of the public kotlinx.coroutines API. The codebase is being moved off these opaque names onto the real library calls. These helpers should read as ordinary flows that stop promptly when the collector is cancelled. Their timing and their end-of-count callback should stay as they are.

Right now both `tickerFlow` and `countFlow` build a `flow { }` and pass it to `xe.j_2.e(...)`. I can't tell what that does from its name. The GestureHandler call sites that use the same helper are switching to `.cancellable()`, so it is probably the same operator: it makes each emission check whether the collector is still active. I'll write it as `flow<Long> { ... }.cancellable()` and `flow<Int> { ... }.cancellable()` and add the `kotlinx.coroutines.flow.cancellable` import. The bodies stay as they are. The ticker loop still runs on `coroutineContext.isActive` and adds `period` to `elapsedTime` before each emit. `countFlow` still calls `doOnEnd()` only when it completes normally, because cancellation during a `delay` throws and skips it. I'll keep the inline comment that explains that.

The other option is to drop the wrapper entirely and rely on `delay` being cancellable. That would not change behaviour, since the `flow { }` builder already checks cancellation on each emit, but keeping `.cancellable()` is the faithful choice. Other files still reference the `xe` package, and I need to check those. A test should confirm three things. `countFlow` with count 3 emits 0 to 2 and then calls `doOnEnd`. Cancelling mid-delay skips `doOnEnd`. `tickerFlow` emits multiples of `period` and stops once its collector is cancelled.